The YouTube player holder that the app passes around is typed as `com.lansano.otpublishers.headless.UI.UIProperty.r`, which is a class in a third-party consent SDK package. The lead media item, the video renderer, the playlist composable, the session binder's `VideoPlayer` and the YouTube player listeners all depend on this misplaced, meaningless type. That ties our player code to a vendor package and makes the code hard to read. The holder should be a named type in our own YouTube player package, and every place that stores, passes or returns it should refer to that type.

Right now `LeadMediaItem` declares its `ytPlayerHolder` field as type `r`, imported from the lansano otpublishers `UIProperty` package. Its long constructor takes one as `vendorUIProperty`, and the masked-defaults logic drops it to null when bit 128 of `i` is set. `requireYtPlayer()` returns it and, per its doc comment, throws IllegalArgumentException when the item was built without one. `PlayerSetupHandler` and `PlayerStateListener` read and write fields such as `b`, `f`, `j`, `k` and `l` on this object, so it really is a YouTube player holder. It only lives in the wrong place and carries a name that says nothing about it.

The fix is to give the holder the name `YouTubePlayerHolder` in `net.sydalor.android.youtube3`, beside the listeners that already use it. Then I retarget every reference to it. A typealias or a wrapper type is the other option the code suggests, but a wrapper would add indirection on a hot path, and the field accesses in the listeners would all have to go through it. A plain rename keeps the behaviour exactly as it is. In this file the job is the import, the field, the constructor parameter, the local `vendorUIProperty2` and `requireYtPlayer()`. The 128-bit default, the null check and the rest of the constructor logic stay as they are.

Other files have to move in lockstep. `VideoRenderer`'s `playerState` and its constructor, `VideoPlaylistComposable`'s `uiProperty` local, `SessionBinder.VideoPlayer` and both youtube3 listeners need the new type. Those two listeners already sit in that package, so they can simply drop the import. Several Kotlin files use a bare `r` throughout, so for now I import the new class as `r` there and leave their bodies alone. That keeps this change mechanical. The lansano `databinding.e` import in one of those files is a different class and stays. Whatever constructs the holder, probably in a DI module, also needs a look, as do any other remaining references to the old path.

This is a pure type relocation, so the compiler is the main check. For a test, I would pin down that `requireYtPlayer()` still returns the holder it was given and still throws when bit 128 of the mask is set. I would also check that `PlayerSetupHandler` stores the view, parent and block on the holder only when the holder's current view matches its own.